Meeting ids in the server response that are larger than a 32-bit integer can hold are not read correctly, so the parsed meeting gets a wrong id or is not parsed at all. Such ids should come through as the exact number the server sent.

Right now the id is read with `getInt` and turned into a string. A meeting id above the 32-bit range can't come through that call intact. Depending on how the JSON library handles it, the value either wraps to a different number or throws. A throw sends the whole object to the catch branch, which the comment says falls back to all empty fields. Either way the caller loses the real id, along with the registration id and phone numbers in the fallback case.

I'll read it with `getLong` instead. That keeps the existing rule that the id must be numeric, so a non-numeric string is still rejected and still triggers the fallback. Switching to `getString` would quietly accept any text and change that rule. The comment needs to name `getLong` so it stays accurate. Values beyond the long range are still a limit, but that is far beyond the current failure.

Tests should check three cases:
- an id just above 2147483647 produces exactly the same digits,
- a missing id gives an empty string,
- a non-numeric id still gives the all-empty fallback.